Several behaviours of `MultiRoleHolder` that callers rely on have no test coverage, so a regression in them would pass unnoticed. Today's tests touch only the happy path of each role:

- the cached store
- the child helper
- map markers
- style parsing
- widget layout
- op recording
- upload scheduling
- image header reading
- provider-built bundles

They miss the fallback and restore branches:

- malformed saved JSON
- un-hiding a view
- hidden markers
- non-image icon names
- image loading
- bound clamping
- first-attempt backoff
- unrecognised image formats

I want those branches pinned by assertions so their current observable results stay fixed.

The existing test methods each build one `MultiRoleHolder` for a given role and check its main path only. The preferences store test checks that `getInstance` parses `"{}"` into `GoogleSignInOptions` and that `clearPreferences` empties everything. It never checks that a second `getInstance` call hands back the same object, or what happens when the stored value is not JSON. I want both asserted: `getInstance` returns the same instance, and a fresh `MultiRoleHolder(app, 0)` over `"not json"` leaves `primelib` null instead of throwing.

The child-helper test hides a view and sees importance 4 in accessibility. The reverse step goes untested: `removeHiddenView` should bring it back to 1. There is also a probable second branch when the `RecyclerView` is mid-layout. I can reach it with an anonymous subclass whose `L()` returns true. Adding a hidden child through a `RecyclerCallback` should then queue the holder in `H0` and record 4 as `pendingImportance`, leaving the view's real importance at 0. That deferral is easy to break, so it deserves a direct check.

For map markers, the current test uses a single visible entry. I suspect `positionAllMarkers` and `findMarkerAt` skip invisible views. To pin that, I put an invisible marker ahead of the visible one in the list and keep the same expectations: position 103/60 and hit at 110/70. Building two entries calls for a small local helper instead of repeating the layout code.

Style parsing is only tested for a hashmap image and a color expression. An image style whose value is a plain string like `"marker-15"` should come out as an expression rather than an image, and `resolveStyleImage` for it should finish at once without touching `map.images`. For the real image, I register a tiny PNG under the content URI through the Robolectric content resolver. After that, resolving should store exactly that URI's key and run the completion once more. A counter inside the `TaskHolder` runnable makes both completions checkable. The PNG bytes can come from compressing a 3 by 2 bitmap.

The layout test goes straight to match-constraint ratios. Before that, `setWidgetBounds` should apply width 50 and height 20, keep `minWidth` 80, raise a negative `minHeight` to 0, and set `optimizationLevel` 7. It should also give the match-constraint child width 50. Doing this first keeps the later ratio checks unaffected.

The remaining gaps are small. After `replay`, the recorder's `IntOpList` and `ObjectOpList` should both be empty, which I assert as a summed size of 0. Scheduling a first upload with `UploadPriority.DEFAULT` and null extras should give a minimum latency of 1000 ms. I cancel the earlier jobs first so `get(0)` is that job. A reader whose only parser reports `ImageType.UNKNOWN` should answer false for alpha, -1 for orientation and `UNKNOWN` for the type. The provider-built `ServiceBundle` should carry the supplied flags, prefs and repo, with a mode of 25. None of this changes production code; the assertions simply record today's observable values.